In the LiveJobTest live-chat flow, tapping the chat picture button sometimes fails to open the picture selector. This depends on which tests ran earlier in the same process. The album should open reliably every time so the picture-sending part of the job test passes on its own merits, whatever order the tests run in.

Today the test clicks img_chat_pic and expects PicTextEditActivity to start. The picture library's DoubleUtils guards against double taps by refusing to open anything within 800 ms of its last opening, and it keeps that time in a static field read from System.currentTimeMillis. Under Robolectric the clock starts over with each test, but the static field does not reset. An earlier test in the same JVM that opened the album can therefore leave a lastClickTime that still looks recent to the new clock, so the click does nothing. On a phone the clock never goes back, so this never happens there.

I want a small shared helper that resets the field by reflection, which is simpler than faking time or reordering tests. It sets the field to -800, which is 800 ms before the clock's start. Reflection failure should surface as an AssertionError rather than a silent skip. The call goes right before the click in this test and in the other album-opening tests (profile, publish, news-broke, live pic-text). The test should then reach PicTextEditActivity regardless of order.